The progress-bar drawing code passes a bare integer `1` as the rounding mode when it computes the per-unit width and the filled width through the decimal helper. A reader cannot tell that this means "truncate". The intent should be explicit and consistent in every traction view that does this math, and the drawn bars should stay exactly as they are today.

In `onDraw`, `perUnitWidth` is width divided by the max-minus-min range at scale 2, and `mul` is that value times `currentProgress`. The fill is then clamped to `width` so progress past max never draws past the bar. Both `BigDecimalUtils.div` and `BigDecimalUtils.mul` get the literal `1` as their last argument. That is `BigDecimal`'s integer constant for rounding down, but nothing at the call site says so. The same literal sits in the traction frequency view's scale, progress and touch-position calculations.

I'll replace each `1` with `BigDecimal.ROUND_DOWN` and add the `java.math.BigDecimal` import. The constant has the same value, so behaviour does not change. I'm keeping the integer constant rather than switching to `RoundingMode.DOWN`, because the helper probably takes an `Int`, and changing its signature would ripple through other callers. Those other callers still need a look for the same literal.

A test should pin that the fill is unchanged. For example, width 500 over a range of 0 to 100 gives 5.0 per unit, so progress 30 fills 150 pixels. Fractional results should truncate rather than round up, and a value past max should still clamp to `width`.